If someone opens a chat and then goes to the Scan tab, nearby matching can open the wrong conversation. A stranger accepts a chat request sent from a scanned peer, or the user taps a peer who is already a friend. In both cases the app should open the chat with that peer. Instead it can reopen the chat the user viewed earlier. Opening the wrong conversation is confusing and invites messages to the wrong person. The Scan tests should cover this order of events, and should check that the chat that opens belongs to the scanned person.

The Scan test for the stranger-then-friend flow starts from a fresh account that has never opened a chat. Its last check is also weak. It only searches the child fragments of the activity's fragments for something whose simple class name is "ChatDetailFragment". That passes as long as any chat detail screen exists, whichever chat it shows. It also never checks what happens right after the peer accepts. The test only asserts that the wait dialog has closed.

The bug probably comes from a shared selected thread. When a chat is opened, the chat list view model keeps it as `currentSelectedThread`, and it is not cleared on the way out. A later navigation to chat detail by chat id then finds that thread still set and shows it instead of the peer's. The fix belongs in `navigateToChatDetail`, which should clear the selected thread before navigating. This test file's job is to reproduce the situation and pin down the outcome.

To reproduce it, Rosa needs an existing conversation that she actually opens before she reaches Scan. I register Rosa first and capture her ChatSDK user while she is current. Then I register Ivan and, as Ivan, send Rosa a text on the thread fetched for her. After that Pavel is registered as the peer, as before. `openScan` needs one change. It already accepts Rosa's existing email instead of always registering a new account. It also needs a hook that runs after login and the profile photo update, but before the Scan tab is tapped. In that hook I tap Ivan's row, press back and let things settle, so the previously selected thread is Ivan's. I prefer an optional `before` lambda with an empty default over a separate helper, because the other Scan tests keep calling `openScan` unchanged.

After the accept message arrives, I assert two things. `AppHost.screen()` should be a `ChatDetailFragment`, with the screen's toString in the failure message. The toolbar title should also start with "Pavel". A title check is what tells Pavel's chat apart from Ivan's, and a type check alone would miss that. This needs the `ChatDetailFragment` import.

The friend half changes too. The accept now leaves the user inside Pavel's chat, so clicking the old `circle` reference would hit a view that is no longer on screen. After inserting Pavel's friend details, I press back, settle, and touch the image of the first section in `scanScreen().binding!!.circleLayout.sectionList`. That is a real tap on the current Scan screen. The end state gets the same screen-type and title checks, so the second path can't pass by reopening an old thread either.

Some edge cases need care. Ivan's message has to be sent while Ivan is the current user, and before Pavel registers, so Rosa's chat list shows an Ivan row for `tapText` to find. Within this test, Ivan has to be the only earlier conversation, so the title check is unambiguous. The waits and settles stay generous because the chat list, the scan circle and the navigation all update asynchronously.